In EquipmentSlotArray, the dirty-tracking code checks and sets the dn, rn and status bits and the extra-properties bit as bare numbers (1, 2, 4 and 8). Every other property in the class already uses a named mask. A reader has to work out which literal means which property, and a shift in bit layout would silently break these spots. I want these four bits referred to by name in the dirty check, setattr, the DIRTY XML write and validation, with behaviour exactly as it is today. The same cleanup is going across the sibling managed-object classes.

Today the class keeps one long, dirtyMask0, as its record of which properties were set since load. Most properties go through named masks such as FLD_MASK0_POLICYOWNER. The four common ones are the exception. isPropertyDirty tests dn, rn and status against 1L, 2L and 4L. setattr ORs those same literals in when Dn, Rn or Status is assigned. In the fallback branch, setattr checks 8L to decide whether to install a fresh HashMap before storing an unknown attribute into the extra-property map. The XML writer uses the same four literals to decide what to emit under WriteXmlOption.DIRTY, and validation uses 1L, 2L and 4L to decide whether to run dnMeta, rnMeta and statusMeta.

The problem is readability and fragility, not wrong output. The literal has to agree in four or five separate places per property, and nothing ties 2L to "rn" except convention. If the generator or the base class ever lays out bits differently, these spots would drift while the named ones would follow.

I will switch every one of these to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those are the names the sibling classes are moving to, so the whole family reads the same way. I considered leaving the literals and only adding comments. The existing comments already do that job partly, and comments don't stop drift. A local private constant set per class is another option, but it would duplicate definitions that probably belong alongside the other FLD_MASK0_ constants or in ManagedObject. I still need to look at where these four are declared. Whether they are visible in this class decides if anything beyond the substitution is needed here.

The main edge case is value equality. For this change to be behaviour-neutral, the constants must equal 1, 2, 4 and 8 exactly. They also must not overlap any other FLD_MASK0_ constant this class uses, FLD_MASK0_POLICYOWNER among them. If one of them collided, setting rn could make policyOwner look dirty, or the reverse. I'll confirm the declared values before relying on them. The comment above the extras block in the writer still says "bit value 8". It stays accurate only if FLD_MASK0_XTRAPROPERTIES is 8, so that check also keeps the comment honest.

I'm not changing any logic. Read-only properties such as deviceSlotOffset, firstIndex and sacl are still written only under ALL. Unknown names still go into the extra-property map under the name as passed. Keys are still lower-cased on their first letter when written out. The dirty condition for validation is untouched apart from the name. I'll scan the rest of the file for any remaining bare 1L, 2L, 4L or 8L against dirtyMask0, since a missed one would leave the class half converted.

A test should pin the observable behaviour. After setattr on Dn, Rn or Status, isPropertyDirty reports true for exactly that property and false for the other two. A DIRTY XML write emits only the attributes that were set. Setting an unknown attribute lands in the extra-property map, and the extras appear in a DIRTY write once the extras bit is set. Validation invokes the dn, rn and status meta checks only for dirty ones. Ideally the test also asserts that the four mask values are distinct from each other and from the other FLD_MASK0_ masks this class uses.